Nearly every screen class names its back-reference `midlet`, whatever it actually points to. That gives chains like `owner.midlet.midlet.setScreen(...)` and `midlet.midlet.midlet`, which are hard to read and easy to get wrong. Name each reference after its real target, with no change in behaviour.

In HelpCanvas the field `midlet` actually holds the MainMenuCanvas. MainMenuCanvas's own `midlet` field holds the SplashCanvas, and only that SplashCanvas's `midlet` is the real MIDlet. So `midlet.midlet.midlet.setScreen(midlet)` passes through three objects of different types that all share one name. The fix is a pure rename with no wrapper or helper. In HelpCanvas the field and constructor parameter become `mainMenu`. MainMenuCanvas's public field becomes `splash`, and the back-to-menu call becomes `mainMenu.splash.midlet.setScreen(mainMenu)`.

Only SplashCanvas's `midlet` keeps its name, because it really is the MIDlet. Since `splash` is public, every caller must change at the same time: MenuCanvas, MenuCanvas2, HighScoreCanvas, LevelCanvas (which walks through `game`'s `continueMenu`), and probably other files that still need a look. MainMenuCanvas's `gameScreen` and `adScreen` are misleading too, so they become `continueMenu` and `helpScreen`. A compile is the main test. Pressing -7 on the help screen should still rebuild the main menu and return to it.